The view-binding classes in app.binding, CampaignLoginPromptBinding among them, hold typed references to each view in a layout and expose getRoot(). They offer no way to inflate their layout or to build themselves from an already inflated view. Callers have to inflate the layout by hand, look up every view, and call the constructor, which is tedious and easy to get wrong. I want each binding to be creatable from a LayoutInflater, optionally attached to a parent, or from an existing root view. If a required view is missing, it should fail fast with a message that names the missing view's id.

CampaignLoginPromptBinding currently stores the root LinearLayout and seven child views: four of them CytavexTextView fields, plus a RelativeLayout for the blur image, a CytavexButton for login, and a LinearLayout container. Its only public surface is getRoot(). Nothing in the class ties it to R.layout.campaign_login_prompt, so each caller has to know both the layout and the ids. The sibling binding classes (CampaignEmptyStateBinding, CampaignsBinding, CampaignCouponBinding) have the same gap and get the same treatment, so the API stays uniform across the package.

I'll follow the standard ViewBinding shape. There will be an inflate(inflater) overload and an inflate(inflater, parent, attachToParent) overload, and both delegate to bind(root). I inflate with attachToParent set to false and then call parent.addView myself. That way the returned root is always the inflated layout, never the parent, and bind can cast it to LinearLayout. If I passed the flag straight to the inflater instead, it would return the parent whenever the flag is true, and the cast would break.

For bind, I look up each id with findViewById. The doc comment notes that the root itself counts, because findViewById matches the view it is called on. If a lookup returns null, I throw a NullPointerException carrying "Missing required view with ID: " followed by the resource name, which I get from getResources().getResourceName. A private missingView helper keeps that throw site short. The views are passed to the constructor in the order it already expects, so that ordering has to match the constructor's parameter order exactly. One edge case: calling inflate with attachToParent true and a null parent will throw on parent.addView. That mirrors the generated bindings, and I won't guard against it. Also, the cast to LinearLayout assumes the layout's root really is a LinearLayout, so that needs checking against the XML.

The other changed binding classes need their imports updated for R, ViewGroup and LayoutInflater, and their layout names and ids need checking against the actual resources. Tests should confirm several things: inflating yields a binding whose getRoot() is the inflated layout; attaching adds exactly that root to the parent; bind on a matching view populates every field; and a view without, say, login_button throws a NullPointerException whose message contains that id's resource name.